When a draft-lock confirmation runs and the draft-bill lock log cannot be updated, the job should stop. It should report that the lock-log update failed and create no receivable bill for the source bill. A half-finished confirmation must not leave a downstream bill behind when its locks never completed.

The existing tests in this class check the lock amounts after a normal operate flow. Nothing covers a confirmation whose lock update fails partway through. I reproduce that by taking the "operate" job input and setting deleteflag to "1" on the first cdm_draftbill_log row, so the lock log probably cannot be matched and updated. I also drop the second step so that confirmation runs right after. The confirm path probably kept going after the failed log update and pushed a cdm_receivablebill anyway. I still need to check where that guard belongs in the confirm code.

The test should pin down two things. First, the first step's output contains the message "占用更新日志失败". Second, looking up cdm_receivablebill by supperbillid = 11 returns null through BusinessDataServiceHelper.loadSingle. I check the stored data as well as the message, because only the missing downstream bill proves that the stop actually happened.